The thumbnail holder behind the camera's gallery strip publishes its list through a type whose name and publish call are unclear. The list cannot be observed like the other camera state. The current selection also cannot be read from outside the holder. Callers and tests need to observe the published thumbnails in the usual way and read which thumbnail is selected, without being able to change it.

Today `CheckableThumbsHolder` keeps `thumbs` as an `f0_2` and pushes each result with `thumbs.j(result)`. Neither name says what it does. Every other piece of camera state I work with, such as `effectStatus` and `playerState`, is a `MutableLiveData`, so I switch `thumbs` to `MutableLiveData` too. Because `publishThumbs` probably runs on the injected `dispatcher` rather than the main thread, I use `postValue` instead of `setValue`. One catch follows from that: posted values land on the main looper and can coalesce. A Robolectric test therefore has to idle the main looper before reading `thumbs.value`.

I also make `selectedThumb` publicly readable but keep a private setter. Outside code can then check the selection while only the holder mutates it. The `CheckableSimpleGalleryResource` construction uses named arguments. I move them to `data`, `checked` and `uncheckable`, which probably match that class's declared parameter names; I still need to confirm this. The selection logic stays the same: an item is checked when its `sourceUri` equals the selected one's, and an `EmptyMediaItem` is uncheckable.

A test should pin three things once the looper is idle. The selected thumbnail comes out checked. The shared empty item is marked uncheckable. `selectedThumb` reports what the holder chose.